SwitchFunction1 still uses two old member names, the chicken's debugLog flag and CowActor's getDirectionFactor, after related classes were renamed. The chicken's runTo debug logging and the ice-skating cow's start-position setup should keep working under the renamed members, so the callback compiles and behaves the same.

SwitchFunction1 handles two cases here. In the chicken case, once the squared distance to the target is within 10000, it logs "===name.runTo()" when the chicken's debug flag and MpLogger's getRd are both set. In the skating case, it places the CowActor at the start x plus the direction value times 1819.9. Both still use debugLog and getDirectionFactor. Other classes are moving to clearer member names across the codebase, so these two references are probably the old names of debugMode and getDirectionSign. If so, the callback no longer compiles.

I only rename the two references. The distance check, the 1819.9 offset, setFacing(-1) and the skate attachments stay exactly as they are. I won't add a compatibility alias, because that would keep two names alive for one member. I still need to check that nothing else in the project calls the old names. A test should confirm that the runTo log fires only when both conditions hold, and that worldX equals start ± 1819.9 according to the sign.